In the login screen's password visibility toggle, the eye icon is set using bare integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which drawable they mean. The toggle should refer to the open-eye and closed-eye drawables by name.

In LoginFirstFragment, tapping the secret toggle checks whether editTextSecret currently has the visible-password input type. If it does, the field switches to a masked password and iv_secret gets background 2131231668. Otherwise the field becomes visible and iv_secret gets 2131231669. These hard-coded IDs only stay correct as long as aapt assigns the same values. Adding or removing any drawable can shift them, and the icon would then point at the wrong resource or crash. From the other screens being cleaned up the same way, the masked state uses icon_eye_close and the visible state uses icon_eye_open. I'll use those names and keep the branch logic and the cursor-repositioning step as they are.

I could add a lookup helper, but R.drawable constants are the idiomatic fix and they are checked at compile time. I still need to confirm that R is imported in this fragment. LoginForgetPWD01Activity, the album, adapter and reply screens get the same treatment. A useful test toggles twice and asserts that the masked state shows icon_eye_close and the visible state shows icon_eye_open.